Several provider test classes fake the device's RAM on their own. Each one builds an ActivityManager.MemoryInfo by hand and pushes it into the Robolectric shadow, and the inference process test keeps a private helper just for this. The setup is copied in many places and is easy to get subtly wrong. I want one shared way to say "this device has X total and Y available memory" that every test can use.

Right now InferenceProcessTest has a private freeRam(bytes) that builds an ActivityManager.MemoryInfo with availMem set to the argument and totalMem hard-coded to 12_000_000_000L, then hands it to the shadow ActivityManager. EmbeddingBenchmarkTest, ChatRuntimesTest, SharingTest, EmbeddingInferenceTest and TaskRuntimesTest repeat the same four lines in their @Before methods, all but EmbeddingBenchmarkTest with 12 GB total and 8 GB available. The repetition is the whole problem: the total is fixed inside freeRam, so a test can't change it without another variant. Every copy also needs its own ActivityManager import, and a shadowOf import in some files.

I'm replacing all of these with a shared DeviceMemory.set(total, available) helper, total first. That makes both values explicit at each call site, so I'm not growing freeRam into a second parameterised version. The refusal test keeps 12 GB total with 3 GB free, and the load test keeps 12 GB with 8 GB free. Once freeRam is gone, the ActivityManager import in this file isn't used and can go too. The tests should behave as before: a load that won't fit in 3 GB is still refused, and a load with 8 GB free still succeeds.